The audio processing thread and the recording helpers around it use cryptic or misleading names that make the code hard to follow. Examples are an underscore-prefixed field that stands out from its neighbours, and locals such as `pbBufsz`, `bRead`, `sl` and `bcast`. In the recorder, a field called `elapsedSeconds` actually holds the time at which progress was last posted. A flag named `shouldStart` actually carries the auto-save choice. A "source" parameter is really a stop cause. I want these names to say what the values mean, so the looping, replay and recording paths can be read and maintained safely. Behaviour must not change.

Today `AudioProcessingThread` keeps its effects processor in `_effectsProcessor`. That is the only field with an underscore prefix; its neighbours are `audioRecord`, `audioTrack` and `equalizer`. The field is used in `initEffectsProcessor`, `releaseEffectsProcessor`, the parameter setup guarded by `instanceof ParameterizedEffectsProcessor`, and the gain call in the loop. I'll rename it to `effectsProcessor` everywhere. The locals need the same treatment. `pbBufsz` in `startPlayback` becomes `playbackBufferSize`. `sl` in the replay-progress path becomes `listener`. `bcast` becomes `broadcast`. `bRead` becomes `bytesRead`. The `bRead` name also appears in a comment about the idle branch, so that comment has to change with it or it will point at a name that no longer exists.

The recorder side is where the names actually mislead. In `RecorderThread`, `elapsedSeconds` sits next to `elapsedTotal`, and a reader would take it for a running duration. In fact it is the `elapsedTotal` value at the last `postProgress` call. The "about once per second" check compares the two values. `lastPostedSeconds` says that directly. Further down, a boolean named `shouldStart` receives `callback.shouldStart()` and is passed to `FinishRecordingTask` as its `autoSave` argument. The `ServiceCallback` doc says this method serves both to seed looping and as the auto-save choice after recording. At this call site the value means auto-save, so the local should be named `autoSave`.

I considered renaming `shouldStart()` on the interface instead. I won't, because that method really does serve two roles, and a name chosen for one would mislead at the other call site. Adding comments instead of renaming would leave the short names in place and hurt every later reader. Renaming at each use site, where the meaning is fixed, is the narrowest fix.

Related spots get the same pass. In `StartRecordingTask`, `source` becomes `stopCause` to match its `StopCause` type. In the `ServiceCallback.startRecording` signature, the `Bundle state` parameter becomes `extras`, matching what `StartRecordingTask` already calls the value it passes. In `FinishRecordingTask`, the local `s` becomes `service`. Renaming an interface parameter doesn't break implementers in Java, but implementations probably still say `state` and are worth aligning.

The risk in renames like this is capture and shadowing. Before renaming, I need to check a few names. Does `AudioProcessingThread` have a field called `listener` or `broadcast` that the new locals would hide? Does `FinishRecordingTask` already have anything named `service`? `elapsedSeconds` has package-private visibility, so other classes in the package may read or write it, and those uses must move to `lastPostedSeconds` too. I also need to confirm that no reflection or string-based access relies on `_effectsProcessor`. The intent and extra key strings ("extra.engine.state", "extra.replay.progress", and the action name) stay exactly as they are.

Behaviour should be identical. The same gain is applied when `service.gain > 0.f`, the same byte count goes to `audioTrack.write`, and the same broadcast is sent. Progress is still posted at start and whenever more than one second has built up. A clean compile of the package is the main check. Beyond that, useful tests would pin down several things. Recording progress should be posted only after more than a second of new audio. The auto-save value handed to `FinishRecordingTask` should equal what the callback's `shouldStart()` returns. `StartRecordingTask` should forward the stop cause and extras to `startRecording` unchanged. The replay path should still broadcast the REPLAYING state together with its progress.